When the activity permission setting page saves a dynamic permission, values it does not send are wiped from the stored record. The permission number, the permission name and the node's assess-node link are lost. Reopening the setting then shows them empty. A partial save should only change what it sends and leave the rest as stored.

In DynPermissionConfigService.write, the row's "number" and "name" are set straight from the config. A config built by this page probably carries neither, so both get overwritten with null. The node entry is also cleared and rebuilt, with "assessnode" and "workflow" read from maps derived from the config. When the config has no flow-node-to-assess-node map or no workflow map, those fields come out empty, even though the stored row had them. The fix is to guard number and name with null checks. Before clearing the node collection, I index the stored nodes by "flownode". For each rebuilt node, I fall back to the stored assessnode or workflow, but only when the matching config map is null. Checking the map itself, not the looked-up value, keeps an explicit empty mapping able to clear a node. A node with no stored row still takes the derived value.

The test should save permission 951 through donothing_savepermission. It should check that the content areas are written and that assessnode stays 9. It should then reopen epa_act_permissionsetting with processpermsetting=951 and check that permissnumber is "P-1" and permissname is "Managers Q1". That shows the stored values survive the round trip.